The recognition record list shows duplicate local (unsynced) scan records. On every page load after the first, the same local records are appended again. Refreshing the merged list also re-adds local records already in it. Each local record should appear exactly once, sorted by create_time with the server records.

Right now, when a page of server records arrives, the view model appends localRecords into the merged list every time and then sorts it newest create_time first. So page two, three and so on each get a fresh copy of every local record. The second merge path, which works on recordResult's existing data list, has the same flaw. It calls addAll(localRecords) onto a list that probably already holds the local items from an earlier merge, so they double up. Local items carry a non-null scanRecordEntity, which tells them apart from server items.

The fix is to add local records only when page <= 1. In the second merge path, on recordResult's existing data list, I first remove every item whose scanRecordEntity is non-null and then re-add the current localRecords. I prefer this to a dedupe by id because the list gets stale local entries replaced, including ones that were deleted or changed. It relies on server items always having a null scanRecordEntity, which I should double-check. Tests should pin down that loading page 2 adds no local items, and that running the merge twice leaves exactly one copy of each local record, in the right order.